The local names in JesusB's packet handler say things the code does not do. The incoming long is called `time` and the packet is called `tracker`. The derived values look like timestamps (`now`, `lastRelMove`, `lastFlying`, `lastTeleport`), but each one is only passed on to `fail`, `isPosition`, `increaseBuffer` or `isExempt`. A flag from `JesusE.isInitialized()` is called `isDebugging`.

Anyone reading or tuning this check is misled. I want the names to describe what each value is for, in line with the other movement checks. Behaviour must stay exactly the same.

Right now `handle` takes its `Object[]` as `inputs`. It reads a long into `time` and a `Packet` into `tracker`, then XORs `time` with four fixed constants to get `now`, `lastRelMove`, `lastFlying` and `lastTeleport`. None of these are times. The value XORed with 0x2b6f6a4c2a79L goes only to `isPosition`. The one with 0x5be4134688a2L goes only to `isExempt`, the one with 0x591986148a2dL only to `increaseBuffer`, and the one with 0x35706b63828cL only to `fail`. The boolean `isDebugging` holds `JesusE.isInitialized()` and has nothing to do with debugging. So the names are the whole problem: comparisons like `time > 0L` read as if they test a clock, and `isDebugging && !exempt` reads as if the climbable and near-wall exemptions only apply in a debug mode.

I'll name each value after the call it feeds: `failKey`, `packetKey`, `bufferKey` and `exemptKey`, with `key` for the long it comes from. The packet becomes `packet`, the parameter becomes `args`, and the flag becomes `initialized`, which is what the method it comes from says. JesusD and SpeedA use or are moving to this same vocabulary (`key`, `packet`, `failKey`, `packetKey`, `bufferKey`, `exemptKey`), and StepA is moving to `key` and `packet`. Using the same names means a reader can move between checks without relearning what each local is. I'm not inventing something new per file.

I'm choosing a pure rename over also straightening out the labelled-block flow (`decrease`, `setFlag`, `check`) and the reused `state` int. That nesting is hard to follow, but touching it would change a lot of branches that depend on the signs of `key` and `state`. I'd rather keep this a change a reviewer can confirm is behaviour-neutral by eye. Any restructuring can come separately, with its own tests.

I have to watch for clashes. The class reads the inherited `data` field, and it also uses `maxBuffer` and `messageParts`. None of the new names collide with them, and `args` does not shadow `data`. In StepA the parameter was named `data`, which shadows the field, so renaming it to `args` matters there. There is already a local `exempt` in JesusB, so `exemptKey` has to stay distinct from it. Every use of each old name has to move: `time` and `isDebugging` appear in many of the guards, and I can't miss one or change a comparison operator while doing it. Each constant must stay paired with the same call it went to before, or calls would get the wrong derived value.

Beyond this file, JesusD, SpeedA and StepA get the same treatment. JesusD's `diff` becomes `deltaY` and `checkMaterial` becomes `exempt`. SpeedA's loop counter `threadId` becomes `offset` and `stats` becomes `flowState`, among others. Other checks probably need the same pass to stay consistent, and I still need to look through them.

A test should pin down that behaviour is identical. For a given key and packet, `isPosition`, `isExempt`, `increaseBuffer` and `fail` should receive the same derived values they did before. The early returns should fire under the same conditions: `inLiquid`, `exempt`, the `liquidTicks < 10` adjustment to `minVertical`, and the buffer compared against `maxBuffer`. The flag message should still be built from `messageParts` with `deltaY` and `lastDeltaY`. It's also worth covering both states of `JesusE.isInitialized()` and a zero or negative key, since several branches turn on those.